The booking and map fragments extend a support fragment class with an unclear name, and their lifecycle and helper calls use one-letter methods such as a(), d(), v(), w(), x(), j(), m() and n(). Nobody can tell from the code which callback runs when, and comments have to translate the names ("d() fetches the rental…"). We want these fragments to extend the standard support-library Fragment and use its documented lifecycle and helper names, with behaviour unchanged. Then the code reads like ordinary Android code and the compiler checks each override against the real API.

ActiveBookingFragment extends android.support.v4.a.i, and every framework interaction goes through short overloads. a(Bundle) reads the arguments. a(LayoutInflater, ViewGroup, Bundle) builds the view. d(Bundle) tracks analytics and shows the saved time. v() restores savedTimeLeft and refreshes the rental. w() stores savedTimeLeft back into the arguments. x() stops location updates and unregisters the receivers. a(int, int, Intent) handles the delay report. On the helper side, m() supplies the context, n() the Resources, j() the arguments Bundle, u() the root view, g(Bundle) sets arguments and a(Intent) starts an activity. The method a alone has four meanings, told apart only by parameter types. Yet the report-delay branch already calls startActivityForResult by its full name, so the file mixes both vocabularies.

The trouble is readability and checking, not a runtime fault. The comments exist mainly to explain the names: "d() fetches the rental through startRentalTask", "the same key that v() reads back", "come back to a(int, int, Intent)". If an @Override targets the wrong short overload, nothing obvious flags it. I want each method to name its lifecycle stage. The mapping is a(Bundle) to onCreate, the inflater overload to onCreateView, d to onActivityCreated, v to onResume, w to onPause, x to onDestroy, and a(int, int, Intent) to onActivityResult. For helpers, m becomes getActivity, n getResources, j getArguments, u getView, g setArguments and a(Intent) startActivity.

One alternative is to keep the short names and add more comments, which the existing comments already lean toward. Another is to add thin wrapper methods with readable names. Both leave the opaque base class in place and add indirection. Extending android.support.v4.app.Fragment directly is simpler, and @Override then checks each signature against documented methods. I'll keep every body as it is and only swap names. That includes the super calls, which keep their positions: super.onResume() stays after refreshRentalTask(), and super.onPause() stays after the putLong.

The edge cases are ordering and arguments. onResume still keeps the current savedTimeLeft unless the stored "active_boking_time_left" is positive. onPause still writes under that same key. onActivityCreated still falls back to startRentalTask when rentalDetail is null. The comments that mention d(), v() and a(int, int, Intent) need to use the new names, or they will point at methods that no longer exist. Calls inside anonymous listeners, such as the "closeRental" link and the location-settings button, still use the same fragment methods and need no qualification.

The base class is shared, so CarMapFragment, BookingDetailFragment and DropOffFragment have to move in the same step. Their base type changes from android.support.v4.a.i to android.support.v4.app.Fragment. CarMapFragment also uses o() and p(), which become getFragmentManager() and getChildFragmentManager(). Its transaction type and the a/c calls on it become FragmentTransaction with add and commit, and its findFragmentById lookup replaces o().a(...). Other fragments and activities outside these files probably reference the old class or methods too, and a project-wide search for the old base type and the short calls still needs doing.

A test should pin down behaviour, not names. newInstance should put rentalDetail and serverTime into getArguments(), and onCreate should read them back. After onPause, "active_boking_time_left" should hold savedTimeLeft, and onResume should adopt it only when it is positive. onActivityResult with REPORT_DELAY_REQUEST and RESULT_OK should update the time-left text and its colour. Driving the fragment through a real lifecycle host would confirm that the framework now calls each renamed method.